Null-safe equality checks are done through two helpers across the app: `checks.Equality.areEqual` in navigation code and `U3.j_2.a` in data classes and UI code. All of these should use the standard Kotlin runtime helper, so equality has one source and readers get a recognizable name.

In BottomNavKt the card-click route takes the "series/" prefix only when `Equality.areEqual(card.kind, "series")`. Every other kind, null included, gets "content/". The slug is then concatenated without encoding. NavTab's equals uses the same helper across its four fields. Elsewhere, data classes such as Plan, Language, Person and Library, the composer key checks, and the episode lookup call `U3.j_2.a`, whose name is unclear. I want one well-known null-safe comparison, so I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`. I am not writing a local wrapper or calling `Objects.equals`. The generated-style code already depends on the Kotlin runtime, and Intrinsics is the conventional helper there.

This is a pure swap. The routing and equals semantics must not change: null kinds still route to "content/". Each caller needs the import, and I still need to check whether anything else imports `checks.Equality` or `U3.j_2` before deciding whether either can go. Tests should cover both routes, including a null kind. They should also cover equals/inequality on NavTab and the data classes with null fields.